The shared GL filter base has a new package and new names for its lifecycle hooks and accessors, and the art filter factory has a renamed method. This art filter still uses the old ones, so it no longer compiles. The other art filters are being moved over in the same pass. This one needs to build again and behave exactly as before. It should still feed the output size into the shader's size uniform, size its offscreen passes to the output, initialise its three children in order, and hand the right buffers to the last pass.

This file has an outer filter class and a nested group built from three children: firstFilter comes from FilterProActivity.ArtFilterFactory, plus blurFilter and finalFilter. It imports GlFilter from the old base package. The leaf filter sets its u_Size uniform from getWidth() and getHeight() on every draw, and looks up inputImageTexture2 through getProgram(). The group overrides onPrepare and onSizeChanged, forwards each to its children, and sets the viewport of each offscreen pass from width and height fields. It passes glCubeBuffer, glTextureBuffer and glRotation to finalFilter.setInputTexture. Every one of those names belongs to the old base API.

The cause is outside this file. GlFilter now lives under filter.core, and the same members are renamed. Size accessors become getOutputWidth/getOutputHeight and the size fields become outputWidth/outputHeight. getProgram becomes getProgramId, the prepare hook becomes onInitialized, and the resize hook becomes setOutputSize. The buffer fields become vertexBuffer, textureBuffer and rotation, and the factory's create becomes createFilterGroup. ArtFilter13, ArtFilter3 and ArtFilter12 are moving to the same names at the same time, so I follow their lead instead of inventing anything here.

I could keep the old names alive with thin bridging methods or a subclass shim. Renaming the call sites is better. The overrides carry @Override, so any hook I miss fails to compile instead of silently never being called. That matters most for the size hook. If onSizeChanged stayed as a plain method, the children would never be resized and the offscreen targets would never be reallocated. The result would be wrongly sized buffers and no error at all.

A few spots need care. In the draw path, finalFilter must get the group's own vertex buffer, texture buffer and rotation, not the caller's buffers that go only to the draw call. The new field name textureBuffer probably collides with a parameter of the same name there, so I write this.textureBuffer explicitly. Without that, the parameter would win and finalFilter would quietly receive the caller's coordinates. The size uniform must still be set on each draw, not once at init, so a resize after init is still picked up. The uniform lookup must still use the linked program, because the sampler name must match the one in filter4.glsl. The forwarding order in onInitialized and setOutputSize stays first, blur, final, with super called first in each.

I leave the AppFlags assignments between the calls exactly as they are, since this is a pure rename. I also need to check that the base classes really expose outputWidth/outputHeight as fields visible to the group, matching the sibling files. And I need to check that AllUtils.Filters.GlFilterGroup.GlFilterChild now resolves against the core package's GlFilter.

For verification, the project compiling is most of the proof, given the @Override annotations. Beyond that, a GL instrumentation test should check behaviour. After setOutputSize(720, 1280), u_Size should read (720.0, 1280.0) and each offscreen pass should draw into a 720 by 1280 viewport. onInitialized should reach all three children. Rendering a known image before and after the rename should give identical output, including the final pass that samples the first pass's texture.